ScrollableContent, the content lambda for a padded list, still depends on kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. It also builds its padding values and its MessageListContent callbacks directly, while the rest of the UI module has moved to the project's own function, null-check and factory types. The class should use the same function interface, parameter check and construction conventions as its neighbours. That keeps the module consistent and lets it build against a single set of runtime types. The list should keep the same padding and the same content.

Right now ScrollableContent implements Function3. Its invoke casts the three arguments to the padding scope Y.p0_2, the composer r0.o_2 and an int offset. It null-checks the padding through Intrinsics.f, and it builds a Y.p0_2 of 20 on every side with a direct constructor call. When any captured value has changed, or the remembered slot equals r0.l_2.a, it builds a MessageListContent, passing setMode and code (the onSave callback) as raw function values. Those are among the places in this class that still lean on the kotlin runtime and on direct construction. The neighbouring classes, such as HrScanUi and PermissionRequester, are being moved off their old collection, lazy and result types as well, though PermissionRequester moves onto kotlin.collections.CollectionsKt and kotlin.ResultKt.

I'll switch the interface to Q4.f_2 and the null check to R4.k_2.f with the same "padding" label. I'll build the padding through Y.p0_2.of, and wrap setMode and code with Q4.c_2.of before handing them to MessageListContent, keeping moveToNextStep ahead of onSave as the comment requires. Changing only the constructor call sites would not work, because MessageListContent's parameter types probably change alongside this. Whoever calls ScrollableContent as a three-argument function also needs a look, to confirm it accepts Q4.f_2.

The skip logic stays as it is, along with the mask against 19 and the remember condition. A test should confirm that a null padding still fails with the "padding" name. It should check that the content still gets 20 padding on each side and recomposes only when a captured value changes. It should also check that the wrapped callbacks still invoke setMode and onSave in the right positions.